A helper in LongPollTest prepares the new-likers count that david's long-poll tests start from. It waits until the random paywall after his login is on screen. The paywall opens only when the screen resumes, and it does not open at all if the prices, which load beside the login, have not arrived yet. When it never opens, the helper waits until it times out and the test fails for no real reason. The helper should handle the no-paywall case and return the count the server holds.

The helper currently polls with AppDriver.waitUntil until a fragment tagged "payments" exists. Inside the wait it records whether that paywall is the VIEW_LIKERS one. If it is, the wait also requires the first avatar in avatars_container to have a drawable. The helper then returns 0 for the likers paywall, since seeing the likers clears them on the server, and otherwise returns getLikersNew(). The flaw is that "no paywall" is treated as "not yet". But the paywall is only shown as the activity resumes, and only if the prices loaded alongside the login are already there. So a run where the prices come late never gets a paywall, and the wait spins until it times out.

I would rather not wait for a paywall that may never come. I will settle the main looper once with shadowOf(Looper.getMainLooper()).idle(), so the resume has run and any paywall is already added. Then I check the fragment a single time. If there is no paywall, or it is for some other feature, I return getLikersNew() directly. Only for the likers paywall do I keep a wait, now just on the first avatar's drawable, because those images depend on the server reply and not on the looper alone. I will also rewrite the doc comment to explain when the paywall opens or stays closed.

The tests should cover a login where the prices are missing: the count must come back without a timeout. They should also cover the likers paywall, which must still return 0 only after its likers have loaded.